The rewarded-ad helper holds two rewarded ad objects: an express rewarded ad in a field named mRewardVideoAD and a plain RewardVideoAD in rewardVideoAD. The names are nearly identical and the "m" prefix differs from every other field in the class, so it is easy to touch the wrong object when editing the show, load or destroy paths. The express ad's field should say what it is, matching the class's naming style, with behaviour unchanged.

Today the class keeps an ExpressRewardVideoAD in mRewardVideoAD alongside a RewardVideoAD in rewardVideoAD. showReward destroys any previous express ad, builds a new one, calls showAD from onVideoCached, and calls loadAD. onDestroy destroys it as well. Every other field (bannerView, interstitialAD, callback, activity) has no prefix, so the "m" is the odd one out. The real problem is that "mRewardVideoAD" and "rewardVideoAD" differ only by a prefix while holding different SDK types. Renaming the field to expressRewardVideoAD ties the name to its type and separates it cleanly from the plain rewarded path used by showVideo and loadReward. I prefer this to renaming rewardVideoAD, which would touch more code, and to adding comments, which would not stop the two being confused.

The field is private, so the rename stays inside this class. Every use has to be updated: the declaration, the destroy check and assignment in showReward, the showAD call inside the listener's onVideoCached, the loadAD call, and the destroy in onDestroy. Missing any of them fails to compile, so the compiler catches it. Behaviour must not change. A test, or a manual run, should confirm that a second showReward still destroys the first express ad, that the ad still shows on video cache, and that onDestroy still releases it.